The scanner's acquisition settings cannot be read back when an image is taken. Laser power, shutter rows and edge-confocal mode are staged on the scanner but never exposed. The exposure and the excitation and emission filters that the instrument reports in its status are discarded. Binning and sensor region are not tracked at all. The camera should keep its own settings, with sensible defaults, so that callers can record what a given image was acquired with.

Today `ICCamera` only knows its position, sensor geometry, pixel size and maximum digital value. `ICScanner` keeps `m_LaserPower_frac`, `m_ShutterRows` and `m_EdgeConfocalMode` as write-only fields. `setLaserPower` also ignores its `exFilterName` argument, so the last call overwrites any power staged for another filter. The status handler reads position and door state but drops the "exposure", "ex" and "em" entries. Nothing downstream can ask what the next or last image used. Shutter rows, confocal mode, exposure, binning and ROI all describe the sensor, so I am moving them onto the camera. I am not adding getters to the scanner's private fields. The scanner's setters then delegate to `m_Camera`, and laser power goes onto the named `ICFilter`, so power is kept per filter.

Defaults matter because the camera can be queried before the first status arrives. Exposure starts at 0.1 s, binning at 1, and the ROI at a fresh `CameraRoiSettings`, meaning the whole sensor. Binning has no setter yet, so it stays 1. An unknown filter name in `setLaserPower` is ignored, not a crash. The current-filter lookups may return null when the name is unknown. Callers of those lookups need a look to see how they handle null. Parsing "exposure" assumes the status always carries that entry, which I still need to check. Tests should cover these cases. A status update should set the camera exposure and the current filters. Shutter rows and confocal mode set through the scanner should read back from the camera. Laser power should land on the named filter only, and the defaults should hold before any update.